The reader's page adapter carries dead and misleading code. The constructor creates a book DAO that it never uses, and the bind method takes a reference to the content view and then ignores it. In the previous-chapter prefetch, the chapter fetched from the position before the current one is stored in a variable named as if it were the next chapter. The view-holder factory's int parameter also has a vague name. I want this cleaned up with no change in behaviour, so the adapter is easier to read and to maintain.

Right now the ReaderPageAdapter constructor builds a ChapterService cache and also creates a BookDao in a local variable. Nothing reads that variable. The file imports BookDao only because of that line. In the bind path, after the content text is set, a local MyTextView contentView is taken from the view holder. The prefetchNext and prefetchPrevious calls that follow use postion and never use that local. prefetchPrevious checks postion > 0, then gets the chapter at postion - 1 and calls it nextChapter. That name probably comes from copying prefetchNext, and it makes a reader think the wrong neighbour is being fetched.

I plan to delete the unused local and the unused import, and to rename the variable to previousChapter. I will also rename onCreateViewHolder's int parameter to viewType, the name RecyclerView gives it. The method body probably never reads that parameter, so the rename is only for clarity, but I'll confirm that nothing inside still refers to i. Some might ask whether building the BookDao has a side effect that other code relies on. I'll check its constructor. If the constructor only sets up fields, removing the call changes nothing. The postion > 0 guard and the empty-content check stay as they are, so the first page still fetches nothing before it.

Related cleanup goes into ReadPresenter at the same time. I'll drop the discarded new ArrayList<>() and the redundant int casts on findLastVisibleItemPosition. I'll remove a findFirstVisibleItemPosition call whose result is ignored. reportStats gets the name loadMoreChapters, because it actually calls chapterLoader.loadMore, and ReadActivityTest's catalog callback must change to call the new name. No new tests are needed. The existing reader tests should pass unchanged, and the catalog test should still count the callback requests.